When a message room is written out and read back, any occupant saved without a name ends the occupant list. That occupant and every one after it are lost. Occupants without a name are allowed and should survive the round trip. Reading should stop only when there are no more occupants, and each occupant's name should come back if it was written.

Right now `populate` loops over OCCUPANT0NAME, OCCUPANT1NAME and so on, and stops at the first null name. The writer skips the NAME key when `q.getName()` is null, and a comment there even says this ends the list on read. It probably still writes the ID for each queue with its own index. So the writer and the reader disagree, and a nameless queue in the middle silently drops everything after it. I could make the writer always emit a name, for example an empty string. But that would turn an absent name into a fake value on read. Keying the loop on OCCUPANTiID is cleaner, because every queue has an id.

The loop body already reads both name and id. It can keep doing that and pass a null name through. I also need to update the Javadoc and the writer comment to say the id drives the list and the name is optional. Before relying on this I should check that the writer really writes an ID at every index. A test should write a room whose middle occupant has no name, read it back, and check that all occupants are present, the ids match, and the missing name comes back null.